When an image view is reused for a different image, a load that was already in flight for the old request can still finish and show its bitmap. The view then shows the wrong picture, or a dropped one. Once a request is cancelled, its result should never be displayed.

Right now ImageRequestTask posts a TaskRunnable to the main-looper handler when loading completes. cancelRequest in ImageLoader removes the task from requestsByView and calls future.cancel(true). That only interrupts work that is still running. If the bitmap has already loaded, or the runnable is already queued on the handler, nothing stops it from reaching the view. This probably matters for the screenshot preview in the form, where the user can drop or replace the attachment while a load is pending.

I'll add a volatile cancelled flag on the task. cancelRequest sets it on the main thread, even when future is null. The posted runnable checks the flag before running TaskRunnable. Because both the check and the cancel happen on the main thread, the check inside the posted block covers the race. A check before posting would not. I prefer this to removing the callback from the handler, because the post is an anonymous runnable with no reference kept.

A test should start a load, cancel it after the bitmap is ready but before the looper idles, and assert that the view stays unchanged. It should also check that the listener is never called.